The summary screen's activity-result handling compares request codes against bare numbers (27, 28 and 29), so a reader cannot tell which flow each branch is for: the done-URL purchase, MobilePay or Google Pay. The same screen also carries a cast on the customer email that adds nothing, and a one-letter variable for the intent it launches. I'd like this code tidied so the payment flows are identifiable by name and the surrounding code reads clearly. Behaviour must not change at all.

Right now onActivityResult checks for requestCode 28 or 29. On RESULT_OK it builds a fresh buy request body with createBuyRequestBody(true), fills it with the cart and attaches it under EXTRA_EXTRAS before the base class handles the result. Any other result code passes through unchanged. Separately, code 27 puts the buy button back into its loading state with updateBuyButtonLoading(true) and then calls super. The numbers mean something only to whoever wrote them. I want to use the named request codes for the MobilePay payment, Google Pay and buy-by-done-URL flows. Those names probably already exist somewhere the fragment can reach, since nothing else is meant to change. Before I rely on them, I need to confirm they resolve to exactly 28, 29 and 27 respectively. If any value differs, the branching silently changes and that would be a real bug.

Two smaller cleanups sit alongside. The email read from getCustomerFields() is cast with "as String?". That cast looks redundant, probably because the map already yields nullable strings, but I should check the declared type before dropping it. If the cast is removed, the null check before putStringPreference for LAST_LOGIN_ATTEMPT_USERNAME still has to compile against a String. In the method that copies the template intent, I rename the local from i to intent. The copy, the BACKEND extra, startActivity and the ActivityNotFoundException handling all stay the same.

A test should pin the dispatch in onActivityResult. With codes 28 and 29 and RESULT_OK, the extras bundle should carry a buy body. With those codes and a non-OK result, nothing should be added. With 27, the button should go into loading before the base class runs. Any other code should go straight to super.